Several methods on the game board and its helpers have names that say the opposite of what they do. A method called for every state change is named as a hint event, a label refresh is named as colours, and board helpers called "clear" actually save state. Readers are misled, so the names should describe the real behaviour.

In GameScreen.onStateChanged, the first call goes to inputHandler.onHintEvent. The comment there says every transition reaches the board's hint handling, so the call runs on every state change, not only on hint events. The settings-to-playing branch calls refreshCellColours, but what it refreshes is the cell labels. On the board side, clearCells and clearChains save frames and snapshots, and their comments have to explain that nothing is cleared. hints.onUndo is called after ordinary moves and on restart, and commitChains clears every chain. I rename each one to match its behaviour: onStateChanged, refreshCellLabels, saveCellFrames, snapshotChains, clearAllChains, onMovesChanged, countHiddenCells. I also shorten the comments that only existed to correct the old names.

Behaviour must not change, so this is a rename and not a rework. The declarations in the input handler, the hints class and Path (clearSnapshot to saveSnapshot) still need a look, along with every other caller, so nothing keeps an old name. I also want to check tutorial.setChainLength, because it is probably a colour setter. The existing tests should pass unchanged. A test could pin down that leaving settings for a playing state refreshes the labels.